Several names in the app's core are unclear or misleading. Task2 does not say what the type is. UserCredentials.filterList actually holds the local user's UserProfile, and ChatManager.streamEngine holds a CallSession. Give these clear, accurate names across the app and its tests, so readers stop being misled.

Today register(), the request send() methods and LocationLookup.request() return Task2, a name that says nothing about what the type is: a task that completes with a result or an exception. UserCredentials.filterList is used everywhere as the local UserProfile, including its geo location and country code. That name suggests a list of filters, which is wrong. In the same way, ChatManager.streamEngine is typed CallSession. I'm renaming the task type to ResultTask, the field to profile, and streamEngine to callSession. Keeping aliases beside the old names would leave the confusion in place, so I'm not doing that.

This is a pure rename, so behaviour must not change. Every caller has to move together: ProfileFragment, LocationLookup, UserProfile, and the Discover, Realtime and VideoChat tests. In this test that covers the register() helper's result type and the Amsterdam location that setup writes into the profile's geo. The existing tests should still pass unchanged apart from the names. That is what pins this down. Any leftover reference, including ones in reflection or resources, still needs a search.